The configuration editors, the syslog server editor among them, reach the managed device through a static accessor on the main window class. They do this for capability checks, interface lists, reference identities and configuration lookups. This ties dialog code to one UI window class, and it no longer matches how the rest of the UI is meant to find the current device. Every device lookup in these editors should go through the main-frame controller's accessor for the current device. Editor behaviour must stay exactly the same, so the window class can stop acting as the device access point.

SyslogServerEditor calls AsdmMainWindow.getFirePowerDevice() each time it needs the device. The constructor reads isSupported(354) once into ipv6Enabled and uses isSupported(330) to decide whether to call populateServerList. loadData fills the interface combo from the device and hides the reference-id row when 330 is unsupported. It also gates the analytics and timestamp controls on 510. Validation checks the logging setup's device-id settings before showing the EMBLEM message, gates the timestamp-mode check on 510, and runs the duplicate check against the device's syslog servers. The reference-identity combo and findServer read the device's reference identities.

All of this goes through the window class only because that was where the device accessor lived. The editors want the current device, not a window, and the controller already exposes MainFrameController.currentDevice() for that. So I am replacing each getFirePowerDevice() call with currentDevice() and swapping the import. The same replacement is going into the other editors: NtpServerEntryHandler, SubscriptionProfileController, the BFD MapEditor and InterfaceEditor, and BasicMappingPanel. In NtpServerEntryHandler the multi-context check and the getMainWindow() call also move to the controller.

The ipv6Enabled pattern suggests a tempting alternative: fetch the device once in the constructor and keep it in a field. I am not doing that. The comment on ipv6Enabled says it is read once on purpose so a later capability change goes unseen. Every other lookup currently resolves the device at the moment of use. Caching the device would quietly change which device those calls see if the current device changes while the editor is alive. A one-for-one substitution keeps each call's timing exactly as it is, including the single intentional snapshot.

The main edge case is whether currentDevice() returns the same object getFirePowerDevice() did, including in multi-context and system-context modes, and what it does when no device is loaded. If the two differ, capability gating, the interface list and the duplicate check would all change meaning. I still need to look at the controller's implementation to confirm they are equivalent. I also need to check that SyslogServerEditor has no remaining reference to AsdmMainWindow, since the import is being replaced rather than added alongside.

Beyond the files already listed, I need to search the project for other callers of getFirePowerDevice(). The migration is incomplete if some editors still go through the window class. Whether the old accessor is deleted or kept as a delegate depends on how many callers remain, and I will settle that after the search. The NtpServerEntryHandler replacements for the window accessor and the context-mode check also need checking to confirm they behave the same.

Tests should pin behaviour rather than the call path. With a device that supports 330, the reference-identity combo should list "-- None --" followed by the device's identities, and the row should be hidden when 330 is unsupported. With 510 unsupported, the analytics and timestamp handling should be skipped. A new UDP entry should still default to port 514. The duplicate check should still reject a server that matches an existing one on address, interface, protocol, port and the other flags. The EMBLEM message should appear only when device-id is enabled. For the other editors, a smoke test that the interface and template combos fill from the current device would catch a wrong accessor.